A kind 4 script condition listing certain unit ids fires while those units are still alive, so its action runs at the wrong moment. It should fire only once every listed unit has died, and another tracked unit's death should not trigger it.

The kind 4 branch of the condition check in GameScreen walks the listed ids and returns false when an id is missing from flagSet. So it is true only while every listed id is still present. flagSet probably tracks the ids of units that are still alive, which makes the test backwards: the condition holds while the units live. The fix is to flip the lookup so any listed id still in flagSet returns false. The null-flagSet early return and the empty-list-is-true behaviour stay as they are. I am flipping the check in place rather than adding a separate "all dead" kind, because scripts already use kind 4 with this meaning.

In RulesTest I reset the unit lists, tables and event log, and load a script whose kind 4 condition lists unit 7 and whose action removes unit 9. Then I spawn units 7, 8 and 9. Killing 8 and running updateEffects2 must leave 9 in place. Killing 7 must remove it.